The e-sign job test does not drive the real flow after the user taps E-Sign on the pages screen. It waits for the pages' PDF file, overwrites it with a PDF that the test builds by hand, and starts the login-and-sign step itself. So the app's own PDF writing and its hand-off to signing are never tested. The test should tap E-Sign and let the app write the PDF and move on to signing by itself. It should also check that the sign editor really shows the document's two pages, not just that a request has loaded.

Today the test clicks actionESign and then steps in. It polls for "Lease.pdf" under the app's "pdf files" folder and overwrites it using writePdf, a hand-built PDF writer kept at the bottom of the file. That writer emits a catalog, a page tree, and one page per preview image with the JPEG embedded through DCTDecode. The test then launches PageEditFragment.ensureLoginAndSign on an IO coroutine. The comment explains why: Android's PDF writer was treated as a device part, so the test copied its output and started signing in place of the writer's listener. The result is that the step most likely to break, the app writing the PDF and its listener starting sign, is exactly the step the test skips.

I want the click to carry the whole flow. After performClick, the next thing the test waits for is the create-account page, and that page only shows up if the app wrote the PDF and its listener called into the login-and-sign path. That wait, together with the assertion that the request's documents have pages of listOf(2), now checks the real path from start to end. Whether the app's PDF writing runs under Robolectric in this setup still needs a look before I rely on it. If it does not, the create-account wait will time out, which is a clear failure rather than a hidden one.

I am not keeping writePdf as a fallback, such as writing it only when the app's file is missing. That would let the test pass while the app's path is broken, which is the problem I am trying to remove. Once the writer goes, BitmapFactory, ByteArrayOutputStream, CoroutineScope, Dispatchers and launch have no users in this file. runBlocking is still used for the feature metadata insert, so its import stays.

The editor part gets stronger as well. The old comment said pdfium draws the editor's pages and is absent on the JVM, so no field could be placed. Now the test waits for the editor's pagePositionModelList to reach size two after documentsList is non-empty. That ties the editor to the same two pages the pages screen produced, read back from the PDF. I check for exactly 2 rather than "not empty" so that a partial read, or a read that merges the pages, also fails. If the editor cannot read the pages in this environment, this wait is where it will show, and the comment should say only what is actually checked. No field placement is added; the signature is still set through setSignatureImageBitmap with drawnSignature(), and startSigning2 runs Finish's step.

Ordering matters. The account page appears before the editor, so nothing in the test should race the app's background write. The waitFor calls already poll, so I add no sleeps. I add a short comment at the click so the next reader knows the PDF is no longer written by the test.

After the change, the test should pin down that one tap produces the account prompt and then a sign request with a two-page document. It should also pin down that the editor lists both pages and that signing marks the request "completed". Anything after that, such as the PDFBox checks further down, stays unchanged.